In the friend list, rows whose user has no avatar address can show another user's avatar. This happens after scrolling, because the row keeps whatever picture was last loaded into it. Tapping a row's avatar area can also open the profile of the wrong user after the list has changed, because the tap uses where the row sat when it was drawn, not where it is now. An empty avatar should show the layout's default picture. A tap should open the user the row currently represents.

In onBindViewHolder, the avatar is loaded with Glide and a circle transform, but only when headIcon is non-empty. If it is empty, nothing touches holder.img. A recycled holder therefore keeps the previous user's bitmap. An earlier request may also still be in flight and land later. For that branch I will cancel any pending request on the view with Glide.clear and then set R.mipmap.my_play, which I take to be the picture the layout shows. Clearing first matters: setting the resource alone could be overwritten when an old load completes. The same empty-avatar gap exists in PlaySayExAdapter and SearchFinishAdapter, so I will give them the same else branch.

The head_layout click handler opens UserInfoUI with type "2" and mDatas.get(position). Here position is the parameter captured at bind time. After items are inserted or removed without a full rebind, that value is stale. I will make holder final and read holder.getAdapterPosition() inside onClick. If it returns RecyclerView.NO_POSITION, the click is ignored, which covers a tap during removal or a pending layout. LWAdapter and PlaySayExAdapter have the same captured-position pattern in their click handlers, so they get the same treatment. The listener is still attached only when mOnItemClickLitener is non-null, and it still does not call it here. The margin logic based on position stays as is.

Tests should check two things. First, binding a row with an avatar and then rebinding the same holder with an empty headIcon shows my_play. Second, after removing an earlier item and notifying only the removal, a tap opens UserInfoUI with the entity now at that row.